The AR3x XML parser's class info for ModeSwitchPoint does not register it as something a reference can point to. An AR-REF whose DEST is MODE-SWITCH-POINT therefore cannot be matched to this class when AUTOSAR 3.x files are loaded. ModeSwitchPoint should be referrable by that destination tag, in the same way as the other identifiable AR3x elements handled alongside it.

The ModeSwitchPoint class info builder today adds its bases and the MODE-GROUP-IREF containment, parsed through ModeSwitchPoint_modeGroup into MIModeSwitchPointModeGroup, and then builds. It never calls setReferrableInfo. So the builder has no mapping from the DEST value MODE-SWITCH-POINT to MIModeSwitchPointARRef, MIModeSwitchPointTypesEnum or this class info. I am adding the same registration to RTEEvent, ModeDeclaration, ModeDeclarationGroup, ModeDeclarationGroupPrototype, AsynchronousServerCallPoint and DataSendPoint, and I'll use the same form here. That form calls setReferrableInfo with the ARRef class and the types enum. Its callback adds one entry: the XML tag, MIModeSwitchPointTypesEnum.MODE_SWITCH_POINT, and a lambda that returns ModeSwitchPoint.INSTANCE.get().

The lambda matters. The class info is built lazily, so calling INSTANCE.get() while it is still being built would recurse. The supplier defers that call. RTEEvent needs one entry for each concrete subtype. ModeSwitchPoint needs only its own entry, on the assumption that nothing in AR3x specializes it. I still need to check that MIModeSwitchPointARRef and MIModeSwitchPointTypesEnum exist with that constant. A test should parse a reference with DEST="MODE-SWITCH-POINT" and confirm it resolves to this class info and enum value.